The DAC settings slider's restart class computes its changed flags through `Updater`, which is the wrong home for that helper in the Compose runtime. It should use the runtime's real flag-update function. The class is glue code and should stay hidden outside the module. The slider row in the settings screen must keep building and recomposing.

Right now `DacSliderComposable` is public. When invoked, it calls `DacSlider` with the captured arguments plus the composer and `Updater.updateChangedFlags(changed or 0x00000001)`. In the Compose runtime, `updateChangedFlags` is probably a top-level function in `androidx.compose.runtime`, not a member of `Updater`, so that call is the broken part. The fix is to import the top-level function and call it directly. The `or 0x00000001` forcing bit stays exactly as it is. I'm also marking the class `internal`. It only exists to re-enter `DacSlider`, so exposing it publicly adds surface nobody outside the module should use.

The sibling restart classes in the sheets and DAC screen code get the same import swap and visibility change, so the pattern stays consistent. The `DacSlider` overload that takes a composer and flags has to exist for this call to resolve. `SettingRow` will construct `DacSliderComposable` and invoke it with `currentComposer`, so that path needs a look too. A test should render a slider row and check that it appears, and that dragging or resetting still reaches `onChange` and the reset callback after recomposition.